On battery doorbells without a display, choosing one of the built-in preset ringtones for the indoor chime does nothing beyond updating the selection; the doorbell keeps its old ring. Picking a preset should actually set the doorbell's ring, just as picking a user ringtone does.

In this selection handler, after calling setIndoorRingId(ringId), display devices (device.isCameraDisplay()) resolve the ID with findIndoorRingtoneById, which searches presets and user ringtones together, and then call applyAudioRingtone. Every other device resolves it with findUserRingtoneById, which only searches user ringtones. So a preset ID returns null there, setIndoorRingtone is never called, and the choice goes no further than ringIdLiveData. That is the bug.

The smallest fix is to use findIndoorRingtoneById in the non-display branch too, while still calling setIndoorRingtone(it, volume). The display path keeps its own API, so there is no need to merge the two branches. I should still check that setIndoorRingtone accepts a preset entry and not only a user-uploaded one; that is probably fine but I have not confirmed it. I will also correct the comment that describes the old behavior. A test should check that picking a preset on a non-display device calls setIndoorRingtone with that preset and the current volume, that user ringtones still work, and that an unknown ID triggers no call.